The HTTP clients here attach an inspection interceptor through a class name, com.d.a.a_2, that says nothing about what it does. Readers cannot tell what the interceptor is for. The client setup should name it meaningfully, matching the same cleanup across the app.

Right now the constructor builds two OkHttpClient builders. The async one has 30 s connect, read and write limits, and the sync one used by sendSync has 600 s limits. Each adds headInterceptor and then an interceptor built with PurpleRainApp.getLastInstance(), referenced through the unclear name com.d.a.a_2. Behaviour is fine; the problem is readability. The same sweep is replacing other cryptic references in the project: the interceptor in TLSCompatibleWebViewClient, the rating dialog classes, and the universal image loader types.

I will point both builders at com.debug.inspector.HttpInspectorInterceptor. I will keep the fully qualified form inline rather than adding an import, so it matches the TLSCompatibleWebViewClient call site. The constructor argument, the interceptor order after headInterceptor, and every timeout stay exactly as they are. Both builders have to change together. Any stray use of the old name elsewhere would probably break the build if that class goes away, so a project-wide search is still needed. The tests should confirm that the project compiles and that both clients still run headInterceptor before the inspector, with unchanged timeouts.